The search suggestion handler builds its cache key through a string-joining helper in `app.ui4.ComposeHelpers`. Shared text helpers are being consolidated under the `text` package, so this dependency on the old UI helper should go. Keys must stay exactly as they are, e.g. "cat|alice", so caching and skip logic behave as before.

In `SearchQueryHandler`, the user part is the trimmed, lowercased username when the session has tokens, and empty otherwise. The cache key joins the query, a "|" separator and that user with `ComposeHelpers.concat3`. The key is compared to `stateHolder.lastSuggestion` so work is skipped when neither the query nor the user changed. The only thing that needs to move is the helper. Neighbouring code is already switching to helpers under `text`, such as aliasing `text.TextUtils` in place of `app.util.TextCleaner`. So I point this call at the three-part concat in `text.BoolStringAppender` and swap the import. I don't inline plain string concatenation, because that would break from the shared-helper pattern.

The risk is any difference in output. The new helper probably joins its three arguments in order, but that still needs a check. It must keep empty strings (a signed-out user gives "cat|") and must not add separators or trim. A test should pin down "cat|alice" for query "cat" and user "alice", a distinct key for another user, and "cat|" when there are no tokens.